Subclasses of ZBaseItemAnimator cannot change how a batch of pending item additions is started. The base class always runs the same fixed logic. SqueezeItemAnimator needs to start its added rows its own way, and other subclasses should keep today's behaviour unchanged.

Right now, when pending additions exist, runPendingAnimations copies pendingAddList into a batch and stores that batch in pendingAdditions. It then builds an inline Runnable. That Runnable removes the batch from pendingAdditions, and only if the removal succeeds does it call animateAddImpl on each holder and clear the batch. The Runnable runs at once when there are no removals, moves or changes. Otherwise it is deferred by removeDuration plus the larger of moveDuration and changeDuration. Because the Runnable is a local lambda, a subclass has no place to substitute its own starter.

I'll lift that lambda into an open member that takes the batch and returns a Runnable, with the current body as its default. The call site then uses it in both the immediate and the delayed branch. Overriding animateAddImpl is not enough on its own, because SqueezeItemAnimator wants to control the whole batch start. That override will hand back a dispatch runnable from a1 using case 9, and I still need to check that this branch keeps the same guard semantics. The guard matters: a batch that is no longer in pendingAdditions (probably after endAnimations) must not animate, and a second run must do nothing. A test should pin down four things: the default still animates each holder exactly once, an overriding subclass's runnable is the one used on both paths, a removed batch is skipped, and the batch ends up empty.